In the AC power screen, typing text that isn't a number into the voltage, current, power factor or angle popup and pressing OK makes Double.parseDouble throw, and the app crashes. An empty field is already ignored. Non-numeric text should be ignored the same way: the stored value, unit and labels stay as they were. This should match the other calculator screens that get the same fix, so a typing slip never takes the app down.

Right now each OK handler in Acpower reads codepop's text and checks only that it is not empty before calling Double.parseDouble. A value like "abc" or "1.2.3" throws NumberFormatException from inside the dialog's click handler. Nothing catches it, so the activity crashes. The existing comment even notes this. The order of each handler matters. For voltage and current, the unit index from popspin is read after the parse, then the label and perform() run. For power factor, the field is assigned before the >1 check. For angle, the parse goes into a local, entered, and the >90 check follows.

I'm wrapping just the parseDouble call in a try/catch for NumberFormatException and returning from onClick on failure. A bad entry then exits before anything is assigned or updated, which is the same outcome as an empty entry. I'm not adding an error alert. The empty case has no alert either, and the sibling screens use the same silent return. For the angle handler, entered has to be declared before the try so it is definitely assigned after it. The stale comment about parseDouble throwing gets updated. A test should enter non-numeric text in each of the four popups and check that there is no crash and the button labels and stored values are unchanged. Valid input, including the pf>1 and angle>90 alerts, should behave as before.